The search group enum has no constants for 5 and 8, so groups for "Ding" (钉一下) and mail results cannot be represented. Numbers 5 and 8 are also not recognized when mapping back to a constant. Both groups should exist and round-trip through their numeric values, matching tab codes 205 and 208.

SearchGroupType holds an int value for each constant, and valueOf(int) switches on that number to return the constant. Today the constants jump from MSG(4) to EXTERNAL_CONTACT(6) and from PUBLIC_GROUP(7) to SPACE(9). The doc comment counts 5 and 8 among the gaps and warns that existing values must not be reused. The tab codes 205 and 208 follow the pattern of 200 plus the group value, so DING belongs at 5 and MAIL at 8. Picking fresh numbers at the end would break that pattern.

I am adding DING(5) and MAIL(8) in numeric order, with matching cases in the valueOf switch. I am also rewriting the comment so it lists only the remaining gaps, 13 to 19 and others, and says why 5 and 8 are now used. I still need to check what valueOf currently does for an unmatched number, and whether any caller relies on 5 or 8 falling through to that result. A test should check that valueOf(5) and valueOf(8) return the new constants, that getValue round-trips for every constant, and that the neighbouring values still map as before.